The helper class that backs the bottom-select dialog still lacks two small shared helpers that other code wants to call. One supplies kotlinx coroutines' main-dispatcher lookup with the Android factory directly, and reports any construction failure as a service-configuration error. The other forwards a Tencent login error to a listener. Without them, callers duplicate this logic or fail at startup.

The class b0_2 already holds static utilities next to its item-select handling, such as e for starting a StringBuilder and h for a prefix and value. I want two more beside them. The first, f, returns an Iterator over a single MainDispatcherFactory, an AndroidDispatcherFactory. This probably lets the main-dispatcher lookup skip ServiceLoader scanning, and that scanning can fail or be slow on Android. I catch any Throwable during construction and rethrow it as ServiceConfigurationError, keeping the message and the cause. A ServiceLoader-based path would fail the same way, so callers that expect that failure type keep working. I use Arrays.asList over a one-element array instead of a singleton helper so the element type stays MainDispatcherFactory.

The second, g, builds a UiError from the code and the two strings, in that order, and passes it to IUiListener.onError. The callers are probably generated or shared code that needs a static entry point. I still need to check that those call sites exist. A test should pin down that f yields exactly one AndroidDispatcherFactory and then ends. It should also check that g delivers one UiError whose fields match the arguments in order.